In the road-book planner, the search bar at the top of the map does nothing when tapped, so a user can't look up places by name while building an itinerary. Tapping it should open the search page. When that page returns a keyword, the planner's cards should show the places that match it. Clearing the search should bring back the itinerary's stays as before. This lets users find and inspect places without leaving the planner.

Right now `tvSearch` in CreateRoadBookActivity has no click listener. `ivClearSearch` already calls `mViewModel.showItinerary()`, so the screen has a "searching" state that only the nearby-POI filters can reach. I'll make the search bar launch CreateRoadBookSearchActivity with `startActivityForResult` and a request code kept in a companion object. In `onActivityResult` I'll read the "key" string extra when the result is OK and pass it to a new `searchKeyword` on the view model. That function mirrors the nearby request. It clears the filters, puts the key into `inputKeyWords`, and sets `searchMode` to 1. Then it calls `searchAmbiguousPOIs` and feeds the rows to `showCards`, with a toast when nothing matches. Reusing `showCards` and the existing clear path means I don't need a second way to render results.

The new branch sits before the existing event-detail check and does not return early. The later branches keep working because they test a different request code. A cancelled search, or a result with no extra, does nothing. The view model keeps its existing error toast through `request`.

The test should click `tv_search` and assert that the started activity is the search page. It then feeds back RESULT_OK with key "灵隐" and waits for the cards to become exactly "灵隐寺". Finally it clicks `iv_clear_search` and checks that the stays, "西湖", return.